The live-room request methods in LiveRecordManager return rx.c_2, a type whose meaning is unclear from its name. Callers can't easily tell they are getting an RxJava observable stream. The same type appears across the network managers. The wanted outcome is that these methods declare rx.Observable, so their signatures are readable and match the standard RxJava API. Behaviour stays the same.

LiveRecordManager imports rx.c_2 and uses it as the return type of updateLiveInfo and getLiveAnnouncement. Both methods just pass their arguments to LiveNetManager. Their return type has to match whatever LiveNetManager declares. LiveNetManager is being switched to return Observable, and so are AccoNetManager, AccoRequestManager and ContributeListCtrl. If this file kept c_2, the signatures would no longer line up. So I switch the import to rx.Observable and change both return types. I leave the parameters and bodies untouched.

I'm not adding a wrapper or an alias that keeps c_2 around. That would keep the unclear name alive in the public signatures, which is exactly what I want gone. There is no logic to change, so the main check is compilation. Every caller of these two methods that holds or chains the result as c_2 still needs a look and an update to Observable. Other files that import rx.c_2 also need to be found. A test only needs to confirm that both methods return the Observable that LiveNetManager gives back.